Permission and activity-result request codes are bare literals (5 for the interactive permission prompt, 2 and 3 for the inspect screens) scattered across several fragments. Each request and its matching result check depend on everyone remembering the same number. We want these codes defined once, in one shared place, so the pairs cannot drift apart or collide unnoticed.

Right now UnplacedLeaderboardFragment calls requestPermissions for ACCESS_FINE_LOCATION with the literal 5, and onRequestPermissionsResult only acts when requestCode == 5. A comment even warns that the two must match. LeaderboardFragment and SettingsFragment use the same 5. GarageFragment and GarageListFragment use 2 and 3 for startActivityForResult and onActivityResult. Nothing ties these numbers together except convention, so a typo in one place silently drops a result.

I'll point every site at named constants on the Chopshop class: INTERACTIVE_PERMISSION_REQUEST replaces 5, INSPECT_CAPTURE_REQUEST replaces 2, and INSPECT_PICK_REQUEST replaces 3. Each fragment gets the import. I could define a private constant per fragment, but the same codes are shared across classes, and one central definition makes clashes visible. The comments should name the constant, not the number. The constants need to keep their current values, or at least stay distinct, so existing behaviour is unchanged. Any remaining literal uses in files I haven't touched still need a look. A test should check that a permission result with the constant's code reaches the grant handling, and that any other code is ignored.